The end-to-end tests for a game's jumps out of the SDK check that a missing box is downloaded and installed and that the game's own update is offered. They do not check what happens when the box reports task events back to the game. Two paths need coverage. First, a plain task event and a video-ad event broadcast by the box should be submitted to the server for the game's user, and the video-ad event should also be relayed locally. Second, when a submitted task completes, its reward should pop up, be picked up, and update the user's coin wallet.

This test class starts the example game through a start() helper, which inits the SDK and waits for the start answer. The existing tests then follow the jump into the box or into the game's update, and they stop at the installer intent or the finishing activity. Nothing exercises the opposite direction, where the box broadcasts a callback to the game and the SDK reacts to it. That path includes submitting task events, relaying video ads, and showing the reward dialog. A regression there would go unnoticed today.

To build the box's answer I need the same shape that IntentFilterDispatcher sends. The action is "com.awsdk.broadcast.box.callback1" for the game's app 1. The extras are broadcast_task_event, broadcast_task_event_count, sdk_key_task_name, and sdk_key_action, whose value comes from BoxUtils.ACTION_TASK_EVENT or ACTION_VIDEO_AD. A small private factory, fromBox, keeps both tests readable. I send these through the application's global sendBroadcast, because the box lives in another process and does not use the local broadcast manager.

To check the submission I want the server's own count, not a spy on the SDK. StartProgram is gaining submitted(event, name), which submits a count of zero through MainApi.submitTask and reads back "count". I can therefore assert 2 for "app:start:1"/"daily" and 1 for "ad:video:1"/"daily" after StartProgram.settle(). For the video ad I also register a LocalBroadcastManager receiver on "video_ad" and assert it fires exactly once. The plain task event must not trigger it.

The reward test relies on the seed. Its "coin" task wants two "ad:show:video" events, and the answer to that submit carries the alert for the finished task. After broadcasting, StartProgram.follow(game) should land on a TaskDialogActivity. I find the "CommonRewardFragment" by tag and check that its texts contain "看视频领金币", "+30" and "个金币", using StartProgram.texts for a readable failure message. Clicking R.id.qrb_pickup_one_reward should finish the popup, so I wait with settleUntil(popup::isFinishing). I then settle once more, because the SDK's own receiver re-requests the user.

The assertions pin the visible outcome and the data outcome. ShadowToast's latest toast should have tv_toast_info reading "获得30个金币". A local receiver on "com.awsdk.broadcast.update.user" should see exactly one broadcast, since more would mean a duplicate refresh. AwUserManager.AW_USER_INFO's first wallet should be of type "coin" with a walletUser amount of 30. Comparing the amount with a zero delta is fine, because the value is a whole number.

Several edge cases matter here. The receivers in both tests are registered after start(), so earlier broadcasts are excluded. The exact-list assertions catch duplicate relays. The reward check depends on the seed's task definition, so if the seed changes, this test should fail loudly rather than pass silently. The class Javadoc also needs to mention the task events the box sends back. The new imports are View, TextView, FragmentActivity, R, Wallet, TaskDialogActivity and ShadowToast.